Image layers and text elements of a logo template carry the same placement data: left, top, width, height, alpha, rotation and the two scales. Today each bean declares its own copy of these fields and getters, and the renderer rebuilds the layer's box by hand at both call sites before rotating and scaling the canvas. Any change to how a layer is positioned has to be made in several places and can drift between images and text. I want that placement data defined once and layers positioned by one shared path, with rendered output unchanged.

Right now `ImageLayer` and `LogoElement` each hold private left, top, width, height, alpha, rotation, scale_x and scale_y fields with identical getters. In the renderer, the image loop and the text loop each build a `RectF` from left, top, left+width and top+height, save the canvas, and call `place`. That method rotates about the box centre, then scales about the same centre. The two call sites only differ in which object they read from, so the duplication is mechanical.

I'll pull the shared fields into an abstract `TemplateLayer` that implements `Serializable`, and have both beans extend it and keep only their own fields. Once that exists, `place` can take the layer itself instead of a box plus three floats. It builds the box, applies the rotate and then the scale in the same order as now, and returns the box so callers can still draw the bitmap into it or centre the text on it. I considered keeping the box construction at the call sites and only narrowing the parameters. But the box comes straight from the layer, so letting `place` own it removes the last repeated expression. The `canvas.save()` still has to happen before `place`, because `place` changes the canvas matrix and `restore` must undo it. Image alpha still comes from `layer.getAlpha()` on the paint, and that works unchanged through the inherited getter.

The fields keep their snake_case names, so any field-name-based deserialization should still fill them in on the superclass. That probably holds for Gson-style parsing, but it needs a look at how templates are actually loaded, and the same goes for any Java serialization of saved objects. A rendering test should pin down one rotated, scaled image layer and one rotated text element, and check that output pixels match what the current code produces.